The join screen's question and group steps are drawn twice: once inline in the join screen's step switch, and once by the routed question and group screens. Both copies build the same question text, answer field, group rows with their selection markers, and next button. Any change to one has to be copied into the other by hand, or the two flows drift apart visually. The pool's invite-by-email screen has the same problem with the routed invite form. There should be one drawing of each of these, used by both places, with behaviour unchanged.

Today JoinTorriTroStep handles the Question case inline. It shows customQuestion, an OutlinedTextField bound to step.answer that writes into membershipsFlow, and a next button that fires ViewModelActionReference(4). The Group case loops over the pool's groups, casting them to List<PoolGroupUiModel>. It marks the selected one with a filled or hollow circle, dispatches ActionLambda(1, group) on tap, and fires ViewModelActionReference(5) for next. The routing file's questionScreen and groupScreen draw the same thing, but they take a ContentScope they never use. InviteEmailScreen also hand-builds the email field, the error text and the invite button that inviteUsersEmailScreen already draws, and that function takes a navigator it never uses.

I can't call the routing functions directly, because they require those unused arguments. So in the routing file I'll pull the bodies out into questionStep, groupStep and inviteEmailForm, which take only the step or model plus the callbacks. The old functions become one-line delegates, so their existing callers don't change. Their UNCHECKED_CAST suppression moves to groupStep, where the cast now lives. The join screen then calls questionStep and groupStep with its existing view-model lambdas and action indices. The PoolGroupUiModel import is no longer needed there, and the two routing imports come in. InviteEmailScreen likewise calls inviteEmailForm with emailForm.setValue and PoolActionFunction(20), and drops its own layout imports.

The shared versions are not pixel-identical to what the join screen drew inline. The routed bodies wrap their content in a Column, and I haven't compared their labels, error flags and enabled conditions against the old inline code. In particular, the old inline buttons were disabled while progressOverlayVisible was set, and I need to check whether the routed versions honour that. Tests should check that typing still updates the answer, that tapping a group still dispatches selection and moves the marker, that the next buttons fire actions 4 and 5, and that the invite button fires kind 20 and shows the email error.